The push messaging service no longer fits the app it now runs in. It builds its notification from a payload type that the app's notification helper does not take, and it cannot get its token use case from the app's component. Pushes should show a notification on a known channel that opens the message's url when tapped. Pushes on an unknown channel should be dropped.

Today `buildNotificationInfo` returns a `NotificationInfo.ImageNotification` from the `notification` package. It fills that object from the message's body, title, image url, the `url` data entry and the `ChannelKind` found by channel id. It returns null when there is no body, or when the channel id is missing or unknown. The result goes to `app.notification.NotificationHelper.sendNotification` through a `notificationInfo` argument. That helper probably now takes its own `NotificationPayload`, with the parameter named `data`. I could add a mapping from the old type, but that keeps two models of the same thing. Building `NotificationPayload.WithImage` directly with the same fields is simpler. The null rules stay the same, and the received mark still runs when nothing is built, so a repeated delivery still fails the earlier check.

Several things have to change with this. `NotificationUseCaseImpl` needs an `@Inject` constructor. `AppComponent` needs a binding for `NotificationUseCase`, and its service subcomponent has to implement the service's injector. The use case method is now `registerToken`, so I still need to check that the token path in this service calls it. A Robolectric test should cover two cases. A message on the information channel must show exactly one notification with that channel, the title and body, and a tap intent of ACTION_VIEW with the url. A message on an unknown channel must show nothing. Each test waits until the message is marked received.